Several UI test classes each carry their own copy of the same small helpers: tapping a list row, unwrapping the list inside a pull-to-refresh view, and walking 张三 to the home page or My tab before a job starts. The copies have drifted. Some idle the main looper after a tap and some do not, and some pass the row position as the item id while others ask the adapter for it. The row-tap and list helpers should exist once for all tests, and the login-and-open-a-tab steps should be shared, so every job taps and navigates the same way.

In this test class, `clickRow` calls `performItemClick` with the position standing in as the item id, and it does not idle the main looper afterwards. `listOf` casts the view to `PullToRefreshListView` and returns its refreshable view. The other test classes have near-twins of these. RepairTest's `tapRow` idles the looper after the click. PropertyFeeTest and OffsetPlanTest take the id from `getItemId`. So a row tap behaves slightly differently depending on which class the test lives in. I want one `clickRow` and one pull-list accessor in the common base. The base class is the natural home, because every test already extends AppTestBase and can then call them without qualifying.

The entry paths are duplicated too. j78 logs in, starts MainActivity, passes the lucky draw and clicks `li_home_tab5`. It never waits for the My tab's data. RepairTest's `myTab` does wait for "13800000001", because the record screens read region names that tab stores. j80 logs in and waits for "桃源居" before the draw. I'd rather reuse one My-tab entry and one home entry, as static methods taking the test, than keep a third or fourth copy. j78 then probably gains the data wait, which only makes it sturdier. I still need to check that the shared home entry waits for something equivalent to "桃源居" before j80 taps `li_goods_more`.

For the shared `clickRow`, I'll take the adapter's item id and idle the looper. Listeners that use the id then see the real one, and tests that relied on the idle keep working. That is a small behaviour change for the calls here, and probably a harmless one. The positions stay as they are; in j79, row 0 is still the list's header.

The PullToRefreshListView import goes away here, and the same cleanup has to happen in the other classes that used their own copies. Those include RepairTest, PropertyFeeTest and OffsetPlanTest, plus any others that need checking. The tests themselves pin the outcome. j78 must still list its four menu entries, j79 must still open the older order from row 2, and j80 must still open the goods detail from row 1, all going through the shared helpers.